The business match detail page has no test that checks what happens when the content is long. The activity description loads into a web view, and below it come the prize list, the guessers, the sign-ups and the draw button. With one guesser and one sign-up, the draw button sits below the fold. I want a test to confirm that once the web content finishes loading, the page can still be scrolled down so the draw button is laid out and visible. If a layout change ever leaves the draw unreachable, the test should catch it.

The test class already drives MatchDetailOfBusinessActivity through a fake server, using canned replies for endpoints such as geteventactivitiesjoin, and it already asserts on the intents that the guesser and sign-up entries launch. No test checks the layout of the detail page once the description WebView has loaded. On this page the web content sits above the native sections. If the web view grows or swallows scrolling, the draw button (tv_match_detail_new_of_business_draw_prize) could end up with zero height or stay off screen, and no test would notice.

I'll build the activity with activityID 31 and joinID 5. The reply will have activityState 4, one prize, one champion/guesser and one sign-up, with activityContent set to about:blank so the web view has something to load. I'll use the existing await helper and findWebView to wait until the WebView exists and has a last loaded URL. Robolectric won't render anything, so I'll call onProgressChanged(web, 100) on the WebChromeClient from its shadow to pretend loading finished. Then I'll idle the main looper for 100 ms with idleFor so any posted layout or scroll work runs. That needs java.time.Duration.

I could have searched up the parents for the ScrollView and asserted a scroll offset. That ties the test to the current container type and to pixel values Robolectric doesn't really compute. It's better to ask the view itself to come into view with requestRectangleOnScreen using a Rect of the view's own bounds (which needs android.graphics.Rect), then check getGlobalVisibleRect. That works whatever scroll parent the page uses. I'll also check draw.getHeight() > 0 in the same assertion, so a collapsed or gone view doesn't pass just because it is technically visible.

What the test should pin down is behaviour: once loading completes, the draw entry is laid out with a real height and can be made visible on screen. It is not a check on exact offsets. No production code changes along with this. If the test fails, that failure is the finding to look into in the activity's layout.